In the zone details screen, loading more comments skips pages. When a later page fails or comes back empty, pageIndex has already moved forward, so the next pull-up requests the page after it and some comments are never loaded. Load-more should retry the first page that has not yet been shown.

Right now onLoadMore calls loadComments with pageIndex + 1. Its own comment says pageIndex advances at the moment the request is made, and that an empty page leaves the list unchanged while pageIndex keeps the new value. So after an empty later page, and probably after a failed one too, the counter has moved ahead of what the user actually sees, and the next load-more skips a page. In the result handling, a later page with non-empty data is appended through bindCommentData(data, 2). When pageIndex == 1, the list is rebuilt.

I would rather not rework how pageIndex is set, because the result handler relies on it to choose between replace and append. Instead I am adding a separate loadedPage field, starting at 1, that moves only when data is bound. It becomes pageIndex after a non-empty append and 1 after a page-1 rebuild. onLoadMore will then ask for loadedPage + 1. A test should check that an empty or failed page 2 leads the next load-more to request page 2 again, and that a refresh resets the next request to page 2.